The screen fragments built on BaseFormFragment call helpers by names the base class lacks. They call setupHeader, setupRangeRecycler and popFragmentStack, but the base class exposes them only as bindItemRow, bindActionButton and setupProgressSteps. Those names should resolve so the screens compile.

BaseFormFragment already has bindItemRow(textRes, textRes2, holder, visible), bindActionButton(fragmentManager, holder) and setupProgressSteps(view, selected, title, intRange). It has nothing that pops the parent back stack. The screens probably call these behaviours by other names: a two-way setupHeader, setupRangeRecycler, and popFragmentStack. Renaming the existing helpers could break other callers, so I'd rather add thin forwarding members. Each new member except popFragmentStack delegates with its arguments unchanged, so behaviour stays identical and both name sets work. The two setupHeader overloads differ in arity and parameter types, so Kotlin resolves them without ambiguity. popFragmentStack is the one member with new behaviour of its own: it calls parentFragmentManager.popBackStack(), so it should only run while the fragment is attached.

Alongside this, other fragments are moving their loading calls onto ActivityUtils.showLoading(mainActivity.loadingDialog, mainActivity). I still need to check that every screen compiles against these names. A test should check that each alias produces the same result as the helper it forwards to, and that popFragmentStack pops exactly one entry.